Audio download tasks built through a particular DownloadTaskManager always start on the app-wide singleton, so a task never reaches the manager that registered it. A freshly built task also reports itself as waiting before anything has queued it, which misleads the download list. A task must start on the manager it was built with, while tasks restored from the saved list between runs must still start. A new task should report no status until it is started, and its saved file path should be built portably.

Right now start() always calls DownloadTaskManager.getInstance().start(this). The Builder keeps the manager it was given and uses it in build() to call addTask, but the task itself never learns of it. So a task created on a non-default manager, for example in a test or a second manager instance, is registered with one manager and started on another. Separately, status defaults to STATUS_WAITING, so a task that has only been built looks queued. The total defaults to -1, which a comment describes as the "unknown" marker.

I'll give the task a manager field that build() fills from the Builder, and have start() use it. It has to be transient because the task list is persisted with Gson between runs. Serialising the manager would be wrong, and a task rebuilt by Gson comes back with the field null. For that case start() falls back to getInstance(), so restored tasks keep working. I prefer this to passing the manager into start() on every call, since callers already just call task.start(). The default status becomes STATUS_NONE. Dropping the -1 default makes total start at 0, so any code that treats -1 as an unknown size probably needs checking. getFilePath switches to File.separator. The Builder's columnId becomes an int, and every call site of the Builder, probably DownloadTaskManager.createTask, has to agree with that.

Tests should pin down several things. A task built with a given manager is started on that same manager. A task deserialised from JSON has no manager and starts on the singleton without failing. The serialised JSON does not contain the manager. A new task's status is STATUS_NONE. getFilePath joins savePath, title and ".mp3" with the platform separator.